The acceptance report list data plugin has static-analysis clutter. Its query method carries a blanket unused-warning suppression and declares a start-time variable that is never used. It also stores the joined result in a throwaway local just to return it. The aim is to tidy this so warnings are real and the code reads cleanly. The report output must not change.

In AcceptanceReportListDataPlugin, query is annotated with @SuppressWarnings("unused"). It hides the fact that startTime is declared as null and never used, while only endTime is derived from maturityDate. At the end, the left join of detailsJoinDataSet with discountDataSet, on yrpg_detailsno and yrpg_seq and selecting joinFields, goes into a local finish that is returned straight away. None of this affects behaviour. It only masks warnings and adds noise. So I drop the dead startTime declaration, remove the suppression so future unused locals get flagged, and return the join expression directly. I keep the join keys, field list and finish() call unchanged.

Keeping the annotation and only deleting the variable would defeat the point, because it would hide the next dead local too. Before removing it, I need to check the rest of the method for other unused locals that would start warning. The same cleanup applies to InvestAcceptanceReportListDataPlugin and the date helpers that return a temporary. A test, if any, should only confirm that the report DataSet for a given maturityDate filter has the same columns and rows as before.